The request parameter builder's method names are inconsistent with the rest of our networking code. Callers "add" entries, produce a JSON body with "buildJson", and get a multipart builder from a method named after PNGs, even though it takes any list of files. Please give these builder methods clearer, conventional names: map-like put for entries, plain build for the JSON body, and a name for the multipart method that says it takes files. Request behaviour should stay exactly the same, and every caller should move to the new names.

RequestParams.Builder keeps its entries in a TreeMap. Its add method silently drops empty keys and null values, and it chains. buildJson calls addCommonParams, serialises the map with JsonUtils, logs the result and wraps it in a RequestBody. buildPngParts puts every file under the same part name, so the server receives them as one repeated field, and nothing in it is PNG-specific. The names are therefore misleading. add hides that entries with the same key overwrite, which is what a TreeMap does, so put fits better. buildJson reads as one variant among several. buildPngParts names a file type the method does not check.

My plan is a pure rename: put, build and multipartWithFiles. addCommonParams has to use put for its chained os, deviceSn, appVersion, systemVersion and versionNo entries. The method that builds the form-encoded body keeps its name and its body. I could keep the old names as deprecated methods that delegate to the new ones. But that leaves two spellings of every call in a codebase we fully control, and the compiler will point to each caller that still needs changing. So I'll rename everything outright.

Every caller has to move over. That includes presenters such as TalentPresenter, which builds a RequestParams.Builder and chains add("pageNo", ...) on it. The other usages across the project still need a look. A test should check that build still produces the same JSON as before, with keys in sorted order and the common parameters included. It should also check that an empty key or a null value is still dropped, and that multipartWithFiles still puts every file under one repeated part name.